The view-binding classes for the list holders, including the stack poster holder, implement Unbinder but give no way to release their views, so they do not satisfy the interface. Each binding should clear its fields, so a recycled holder no longer keeps its views alive.

StackPosterHolder_ViewBinding fills seven fields through Utils.findRequiredViewAsType: bookmark, stack_cate, stack_runningtime, stack_reldate, stack_title, stack_image_hold and stack_touch_area. It declares Unbinder but has no unbind() to undo that. So the class probably does not compile, and nothing can drop the references to the views. I am adding unbind() in the usual binding form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, then sets each bound field to null. A second call fails loudly instead of passing silently.

The same method goes into the sibling bindings. GridHolder, ShowMore, EmpPopup, the ULSViewHolder, NameTag and Tagging each clear their own fields. The bindings whose constructors bind nothing get an empty unbind(). In the same round I am also updating the StackPoster model to the renamed onMovieClick callback and the createNewHolder(ViewParent) signature. A test should bind a holder, call unbind(), check that all seven fields are null, and check that a second unbind() throws.